The chargeback screen's view model asks the send use case to send a report built from the transaction data, the user's notes and any attached files, but the use case has no matching entry point. Users need to submit their chargeback request from that screen.

Today SendChargebackReportUseCase has sendReport, which takes the argument data, the notes and a third input, probably the stored answers as ChargebackSaveData. It builds a report and submits it with chargebackRepository.submitChargebackRequest(data.transactionId, report), and failures reach the caller. The view model calls sendChargebackReport with data, notes and a list of ChargebackAttachedFileData, and nothing here accepts that shape. I will add that entry point and have it load the stored answers from chargebackRepository.getChargebacks() before delegating to sendReport. That keeps one code path for building and submitting the report. I still need to check whether getChargebacks is a suspend call or a plain read, and that its result fits sendReport's third parameter.

The repository request has no field for attachments. I could widen the repository, but that is a larger change for another layer. I could drop the parameter from the view model call, but that changes the screen. So I accept attachedFiles and do not send them, and I say so in the KDoc so nobody assumes they are uploaded.

A test should show that a call with attachments, and one without, submits the same report that sendReport builds from the stored answers. The report must go out under data.transactionId. A repository failure must reach the caller.